On Android R and newer, the player's full-screen setup relies on a helper from an advertising SDK package to set how the system bars behave. Full-screen playback should keep hidden bars that reappear temporarily on swipe, with no dependency on the ad SDK's internals.

In PlayerActivity, the SDK_INT >= R branch takes window.insetsController and, when it is not null, calls y3_2.n(controller) from com.adcolony.sdk. It then sets the navigation bar color and hides WindowInsets.Type.systemBars(). What y3_2.n does is unclear from its name. Judging from where it sits, it probably configures the controller's bar behavior before the hide. Tying player UI to an unclear symbol inside an ad SDK is fragile, because the name can change or disappear whenever that SDK changes.

I will set controller.systemBarsBehavior to WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly. That needs an import of WindowInsetsController and lets me drop the com.adcolony.sdk.y3_2 import. The null check on controller stays. The s_2.a call for the navigation bar color is just as unclear, but I will leave it alone here. I still need to check whether other call sites use y3_2. A test on API 30+ should pin down that the bars start hidden and that a swipe shows them only briefly.